The paper card's "My writing" has no test showing that it opens the essays panel with the essays a signed-in account keeps at the server, or that the panel's Close button takes it away. We want a test for that path in the essay tests, so a regression in opening, listing or closing the kept essays is caught. Each test should also close its activity so it cannot leak into the next test.

The essay tests do not yet check the "My writing" entry. That entry probably goes through StudyHelpers.openEssays, which fetches the account's essays from the server and shows them in a panel over the main screen. I'll add one test in EssayTest. It signs in with Apple as a fresh user inside Launch.withServer. Because signInWithApple suspends and needs the main looper to keep turning, I'll start it with async on Dispatchers.Unconfined and idle the looper until it completes. Then I'll create an essay through state.api.createEssay with a Chinese prompt, body and title, so the panel has something real to list. I seed it through the API rather than through the writing UI so the test stays focused on the panel.

After calling openEssays directly, the fetch is asynchronous, so I'll wait with Screen.awaitTexts for both "My writing" and the essay title. Waiting only for the heading could race the load. Then I'll check that the essay's prompt is listed too, tap "Close", and assert that "My writing" is no longer on screen. I'll also add an @After that calls Launch.close(), following RoundTest, so the activity and its last frame are finished before the next test runs.